The personal-identity request does not record whether the identity should be shown. After fetching a user's identity (for example, the name 张伟), the app's stored display state should be set to true. That way other screens reading that flag treat the identity as displayable without a separate step.

Right now RemoteDataSource.getPersonalIdentity returns a flow whose first emission carries the identity data, such as the name. Nothing in that call path writes the "key_is_display_state" entry in the default MMKV instance. Whatever value was there before stays, and if it was false, the UI keeps hiding identity details even after a successful fetch. I want the call itself to store the display state. Then any caller of getPersonalIdentity gets it, and no single screen has to remember to set it. The UserInfo bean also gains a top-level getUserInfo helper that reads "key_user_info" and returns null when nothing is stored. That helper probably feeds the surrounding logic, which I still need to check.

The test should pin down the observable contract. It seeds "key_is_display_state" to false, calls getPersonalIdentity(1) and collects the first emission with runBlocking. It then asserts that the returned name is "张伟" and that decodeBool on the key now reads true. Seeding false first matters because it proves the call writes the flag rather than passing on a leftover true.